The current studio (poi) id is read from several different settings holders across the app, so different parts of the app can disagree about which studio the user belongs to. The profile load job still takes it from the user data when it loads trial training data, snapshots it before a server profile update and decides whether to reload project settings. It should read the single consolidated settings value the other jobs now use, so those decisions match the rest of the app.

Today ProfileLoadJob reads settings.getUserData().poiId in four places. It passes it to authService.loadTrialTrainingData for the trial load. It stores it as prevPoi when the event is SERVER_PROFILE_UPDATE. It compares it with prevPoi after the reload, using EqualityUtils.stringsEqual. When the two differ, it passes it to poiService.loadProjectSettings. Meanwhile AuthService, MigrationJob, CategoriesJob, GetPoiJob and ProfileService are moving their studio-related reads to settings.getSettings(), mostly studioId. If this job keeps reading the user-data copy, it can see a different id from the one AuthService reads. That would mean a spurious project-settings reload, or a missed one. So every read here should go to settings.getSettings().studioId.

The snapshot and the post-reload comparison must use the same field. If only one of them moved, every server profile update would look like a studio change, and loadProjectSettings would run each time, with allowLikes set to true. For the same reason, the id handed to loadProjectSettings and to loadTrialTrainingData should come from that same field. Null or empty ids still go through stringsEqual as before. Whether getUserData().poiId still has other readers or writers elsewhere probably needs a look, so it does not keep an outdated value. A test should check three things: a SERVER_PROFILE_UPDATE with an unchanged studioId does not call loadProjectSettings, a changed studioId calls it with the new id, and the trial load passes getSettings().studioId.